Messages from the 音答 (yunjj) feature, handled through MessageHandleForYjjHelper, cannot be tagged with their own creator on a SocketMessage. Other modules such as canvas, wangwz and fangzl each have a tag and a setter. Yunjj needs the same, so its messages can be told apart from the others' and routed to the right handler.

Today SocketMessage holds a set of creator tag constants, among them CANVAS_TAG, WANGWZ_TAG, FANGZL_TAG and ONLINE_TAG, plus fluent setters like setMessageCreateBFzl that call setCreateTag with the matching constant and return this. There is no constant and no setter for the yunjj module. Its sender therefore has to borrow another module's tag or leave the tag unset. Either way the receiving side probably cannot pick out these messages.

I'll follow the existing pattern instead of passing a raw string into setCreateTag. That means a YUNJJ_TAG constant placed next to the other module tags, with a comment tying it to MessageHandleForYjjHelper, and a setMessageCreateBYjj setter shaped like setMessageCreateBFzl. The value must not clash with any existing tag. The Yjj helper's send and filter paths probably need updating to use the new tag, and that still needs a look. A test should check that the setter sets the create tag to YUNJJ_TAG and returns the same instance.